Robolectric tests that drive the app's screens through the StandIn helpers have no way to show what a screen or dialog looks like at a given point. We want tests to be able to save an image of the current window (an activity's or a dialog's) to a file under target, so a person can check the layout visually after a run.

StandIn already offers a way to wait, idling the main looper in steps until a condition holds or a time limit runs out, but nothing records what a window shows. I want a static helper that takes a root View, usually an activity's or dialog's decor view, and a name. It first lets pending work settle through the existing later(100), then draws the view into an ARGB_8888 Bitmap of the view's own width and height using a Canvas. It writes the result as PNG to target/screens/NAME.png, creating the directory if needed, and returns the File so a test can log or check it. Taking a View rather than an Activity lets the same call cover dialogs.

Drawing only produces real pixels when the test class runs with @GraphicsMode(NATIVE), as AppStartTest probably does. I'll say so in the javadoc instead of enforcing it. A view that has not been laid out has width or height zero, and createBitmap will then throw, which is acceptable. The only new import is Canvas. A test should probably check that the file exists and is not empty.